When a user taps Update on an open application on the dashboard, one that already has a payment request, the payment request log it opens should offer a new payment request. A fully paid application should still not offer one. Users need this to continue requesting payments on open applications.

The dashboard test already covers one case. For the disbursed row it checks the stage "Payment disbursed", the approved amount "38000", and that txtNewPayment is GONE. Nothing yet checks the other case: the sanctioned, still-open row whose txtUpdate leads into PaymentRequestLog. The log probably decides whether to show txtNewPayment from what the dashboard passes in the intent or from the application's stage. So the Update path needs a look to make sure it hands over enough for an open application to qualify, and the fix belongs wherever that decision goes wrong.

The test should pin the real path. It clicks txtUpdate on the sanctioned row and takes the next started activity from the dashboard's shadow. It builds PaymentRequestLog from that exact intent and asserts txtNewPayment is VISIBLE. Using the captured intent, not a hand-made one, means a missing extra shows up as a failure. The existing GONE check keeps the paid case from regressing.